The home screen's ad banner starts a timer thread when it is built, and that thread loops forever. Every time the screen is created and torn down, another thread is left sleeping and ticking. The banner's timer should run only while the banner is on a window and should stop when the banner leaves it. A test should pin this down.

Today AdViewPager's constructor calls new Thread(this).start(). The run loop sleeps 7000 ms and swallows InterruptedException with printStackTrace, so nothing ever ends it. The loop checks ViewCompat.isAttachedToWindow, but that only skips a tick. A detached banner keeps its thread alive forever. The loop also bumps position off the UI thread, while the UI thread writes it too. I'll start the thread in onAttachedToWindow and interrupt it in onDetachedFromWindow. An interrupt during sleep then returns from run. I considered a stop flag, but it would leave the thread asleep for up to 7000 ms after detach, and interrupt wakes it at once. I'll move the position increment into the main-thread callback so only the UI thread touches it. Fields read by the timer (imageViews, isContinue, autorun) become volatile.

For the test in j1_start, I'll collect the threads whose stacks contain an AdViewPager frame, both before launch and after teardown. After teardown, every such thread must already have been in the first set. Timers belonging to other tests' screens may still be running, so I check containment, not emptiness. This pins that the screen's own timer ends with it.